When an activity is published or edited, the result of the save ("发布成功", "发布失败", "编辑成功" or "编辑失败") appears in a "温馨提示" dialog. The screen then finishes right away with result code 230 and returns to the main activity, so the dialog belongs to an activity that is going away and users barely get to see it. The outcome should instead appear as a short, non-blocking message that is still visible after the release screen closes. The release screen tests should check for that message.

In ActReleaseNewActivity, the doPostJob callbacks for both the edit path and the publish path call UiTools.showDialogSingleChoiseNew with "温馨提示" and a success or failure text. Right after that, they build an Intent to ActMainActivity and call setResult(230, …). The tests wait for isFinishing, which suggests the activity closes right away. An AlertDialog tied to a finishing activity is the wrong vehicle: the user probably never reads it, and the window may leak. A Toast created from getApplicationContext() outlives the activity, and Toast.LENGTH_SHORT suits a simple status line. I'm not building a custom in-app banner because nothing else in the flow needs one. I'm not delaying finish until the dialog is dismissed either, because that would change the flow, and the existing comment says result code 230 is set whether the request succeeded or failed.

The change is four replacements. Each of the two branches in the two callbacks gets Toast.makeText with the same Chinese text as before. The "温馨提示" title is dropped, and android.widget.Toast needs importing. The messages must stay exactly the same. The existing comment states that result code 230 is returned on success and on failure alike. UiTools itself may still be used elsewhere, so I leave it alone.

In ReleaseActivityTest, assertions that used dialogText() must now read ShadowToast.getTextOfLatestToast(), with the ShadowToast import. That covers the two publish-success cases, the edit-success case and the edit-failure case. The tests should still wait for isFinishing before asserting, so the toast is checked after the screen closes. The existing checks on result code 230 and on the saved server records stay as they are.